When a reminder reply is sent and the server rejects it, the reply screen still shows the success toast and closes. Network failures close the progress dialog with no message at all. Both cases should tell the user what went wrong and keep the screen open so they can retry.

Right now `onSuccess` in `ReplyReminderActivity` treats every response as a success. It dismisses the progress dialog, shows 催单回复成功 and calls `finish()`. It never looks at `bizResponse.error`. So a business-level rejection, such as an order that doesn't exist, looks like success and the user loses the screen. `onFailure` only dismisses the dialog. The user sees it vanish and gets no clue why.

In `onSuccess` I'll check `bizResponse.error` against "0" first. If it's anything else, I show `bizResponse.message` and return without finishing. I use the server's message, not a fixed string, because it carries the real reason. I compare as "0".equals(...) so a null error counts as a failure rather than throwing. In `onFailure` I'll show a generic 网络异常！ toast.

The test should send a reply for an unknown order id such as 9999. It should wait for the server's 订单不存在 toast and assert the activity is not finishing. The existing success path, which does finish, stays covered.